In the chat screen's reply parsing, the local variable that holds the text pulled out of a parsed reply is called `brNode` in three branches. The name says nothing about what it holds, which makes the method harder to read. Rename it so it describes its contents. Behaviour must not change. The same kind of unclear loop-variable naming in the base activity's schedule-loading code should get the same cleanup.

The parsing block in ChatInfo reads a reply document and fills a ChatMsgEntity. If a "Content" element exists, its text becomes the message text. If there is more than one "Arg", the first Arg's text is parsed again as XML, and Title, Url and PicUrl are taken from that. Otherwise the first Arg's text is used as the message text. Each branch stores an extracted string in a local named `brNode`. That name is unclear: it suggests a node, maybe a line-break element, but it is always plain text content. I'm renaming it to `nodeText` in all three branches. Each branch declares its own local, so the rename cannot shadow or clash with anything. Every call, condition and string stays the same.

In ABaseActivity, the loop over TosBean JSON items uses `jessobj`, whose meaning is also unclear. I'll rename it to `tosJson` and update every getter call on it. This is a pure rename, so there is no new behaviour to test. Compiling the project and briefly checking that chat replies and the TosBean sync still work should be enough.